Several test classes each check which page the main screen shows by casting the view pager and reading its current item, and one class keeps its own private helper for this. The check should be one shared, readable helper that all tests use, so the tests stay consistent and short.

UploadTest ends its flow by sending the back intent into MainActivity and then asserting that the current item of the ViewPager found at activity_main_viewPager is 1. ResultsTest does the same with a fully qualified cast. MainTest has a private static page(MainActivity) helper that does exactly this. The same lookup is written in three places, two of them inline, so the tests are noisy and would all have to change if the pager's id or type changed.

I'll move page(MainActivity) into the abstract AppTest base as a protected static method, add a short comment on what the numbers mean, and bring the ViewPager import with it. Then MainTest drops its private copy and its ViewPager import. UploadTest and ResultsTest call page(main). UploadTest no longer needs its ViewPager import. The assertions keep expecting 1, so the behaviour being checked stays the same. Only the wording changes.